The cashout polling and service-status streams in CashoutTicketsManager pick their scheduler through an opaque reference, fR.e_2.c. Nobody reading the code can tell which thread pool it means. Across the app we want background work to name the standard RxJava io scheduler explicitly, so the threading is obvious and consistent everywhere.

CashoutTicketsManager builds the service-status stream with observeOn and subscribeOn (the C and M calls) on fR.e_2.c. Its per-ticket poller, n_2.y(0L, 5L, TimeUnit.SECONDS, …), runs on that same scheduler and fires every 5 seconds until the ticket is unsubscribed. The name fR.e_2.c tells a reader nothing. Other classes in the same sweep already use fR.AppSchedulers.io or fR.e_2.c in the same places and are moving to Schedulers.io(). So I'll call Schedulers.io() directly and import it, rather than wrap it in another alias.

This probably changes no behaviour, on the assumption that fR.e_2.c already resolves to the io scheduler. I still need to confirm that, because if it were computation or a custom pool, the timing of the 5-second interval and the status checks could shift. The operator chain, the predicate, the consumers and the error reporting all stay as they are. A test should pin down that the poll starts at 0, ticks every 5 seconds on the supplied scheduler, and stops once the ticket is unsubscribed. That probably means making the scheduler injectable so a TestScheduler can drive it.